The load package's transformation code is hard to read and maintain. MultiTransformation, like the Transformation, Key, Options and codec interfaces it sits beside, uses unclear names: a nullness annotation called o0_2, a resource type called v_2, and a release method called a(). Contributors cannot tell at a glance what a parameter accepts or when an intermediate resource is freed. I want these files to use the standard androidx nullness annotations and the engine's Resource type with its recycle method. Transformation behaviour, recycling rules and disk cache keys must stay exactly as they are now.

MultiTransformation holds a non-empty collection of Transformation<T>. Both constructors throw IllegalArgumentException on an empty input. transform walks the transformations in order and feeds each output to the next one. It releases an intermediate only when all of these hold: the previous value is non-null, it is not the caller's original resource, and it is not the value the current transformation just returned. updateDiskCacheKey feeds each transformation into the digest in list order. The logic is sound. The problem is that it is written against names whose meaning is unclear. o0_2 marks non-null parameters and returns, v_2 is the resource wrapper, and a() is the call that gives an intermediate back.

I am renaming these to what they are and leaving the control flow alone. Rewriting or tidying the recycling loop would mix a behaviour change into what should be a pure readability pass. The loop's edge cases are subtle: a transformation that returns its input unchanged, and the caller's resource never being released. So o0_2 becomes androidx.annotation.NonNull, v_2 becomes com.bumptech.glide.load.engine.Resource, and the intermediate release calls recycle(). The class doc comment should name Resource instead of v_2.

This cannot be done in one file. Transformation declares the transform signature that MultiTransformation overrides, and Transformation extends Key, which declares updateDiskCacheKey. Both have to move to NonNull and Resource together, or the override stops matching. The same applies to the neighbours that share the annotation and resource type. ResourceEncoder needs EncodeStrategy. ResourceDecoder's nullable decode result becomes Nullable. Option and Options also change. In Options, the map accessors currently named h, m and j become keyAt, valueAt and putAll on the androidx ArrayMap. The iteration order that feeds the digest has to stay the same there too. Probably other callers of these interfaces elsewhere in the project need the same renames, so I still need to look for remaining references to the old names. The Resource type also has to actually expose recycle().

A test should pin down the recycling contract. With f returning r1 and g returning r2, r1 is recycled exactly once, and neither the input nor r2 is touched. When g returns r1 unchanged, r1 is not recycled. When f returns the input itself, the input is never recycled. Another check: two MultiTransformations built from the same list produce identical digests, and reversing the list changes the digest. Finally, both constructors must still reject empty input.